This label style delegate, which renders labels through Swing components, refers to the label, lookup, hit-test, marquee-test, visibility-test, bounds-provider, input-mode-context and canvas-context types by short, unclear names (F, wA, VC, JD, RA, T, l, DA). A reader cannot tell what the class implements or what its methods accept and return. Those types now have readable names, so this class must use them to keep compiling. Its behaviour should not change: the same checks, the same fallback results for foreign styles, and the same rendering.

Right now the delegate declares that it implements x, TB, com.syvoto.yfiles.view.T, VC, JD, RA and wA. Its getters take a com.syvoto.yfiles.graph.F label and an n style. Each getter checks whether the style is an AbstractJComponentLabelStyle. If it is, the getter configures the shared instance and returns it. If not, it returns a shared fallback: VC.Ő, JD.Ő, RA.Ő or wA.Ģ. The testing methods take a view.input.l or a view.DA context. Nothing in that logic is wrong. The problem is that none of these names say what the types are, and the interfaces themselves are getting readable names across the library. Every implementer has to follow, or it stops compiling.

The change is a mechanical rename inside this class. F becomes the label interface. wA becomes the lookup interface, and its empty-lookup constant Ģ becomes EMPTY. RA, VC and JD become the visibility, hit and marquee testables, and they keep their Ő fallback constants. view.T becomes the bounds provider, l becomes the input mode context, and DA becomes the canvas context. Java has no type aliases, so I can't leave the old names in place. Keeping both old and new interfaces side by side would only duplicate the hierarchy. The other opaque names here, such as xA, TB, EB, IB, VB, H, S, K, n, x, JA, q.B_2 and C_2, stay as they are. Renaming them is outside this step, and mixing them in would make the work harder to check.

I have to be careful with the two different T types. The @com.syvoto.yfiles.utils.T annotation on the getters is a separate type from com.syvoto.yfiles.view.T. Only the view type becomes the bounds provider, in the implements clause and in getBoundsProvider's return type. The annotation must stay untouched. Likewise, F shows up only fully qualified as com.syvoto.yfiles.graph.F. I have to replace it in every place it appears: the field, the getter parameters, getLabel and setLabel, both getPreferredSize overloads, the local variables in createVisual and the size calculation, and lookupContextValue.

getLabel, setLabel and lookupContextValue are protected, so subclasses that override or call them will need the new label type too. That still needs a look across the project. The same rename has to happen in the sibling renderers that implement the same interfaces. IA needs its abstract createVisual and getPreferredSize signatures changed, plus the javadoc links that point at them. DefaultLabelStyleRenderer and GroupNodeStyleRenderer need their implements lists and getter return types changed. Any stale {@link} that names F will break the javadoc build, so those need checking as well.

The method bodies stay exactly the same. isHit still reads the layout and the normalized outline. isInBox still delegates to box.ā with the layout and context.ض(). isVisible keeps its tolerance of 2. createVisual still returns null when a layout dimension is not non-negative, and that includes NaN. The preferred-size path still reads the size before returning the component to the pool. Because the behaviour does not change, I am not re-deriving any of it. I only make sure each overriding signature lines up with the renamed interface method.

The first test is compilation. Beyond that, a test should confirm that getHitTestable, getMarqueeTestable and getVisibilityTestable return the shared Ő fallbacks when given a style that is not an AbstractJComponentLabelStyle. It should confirm that getContext returns the empty lookup in that case, and that each getter returns the delegate itself for a matching style. A check that isVisible still accepts a rectangle within the 2-unit tolerance would also catch any slip in the context parameter type.